The RongMessageJson helpers are being renamed across the codebase. In MessageConverter, the code that builds a TaskInfo from a message still calls the old names for the status conversion and the share-info parsing, so it no longer matches the helper class. It needs to follow the new naming, with the same behaviour, so the project builds and stays consistent.

When MessageConverter builds a TaskInfo, it copies fields such as chunkIndex and startMode from the message. It then sets extra by passing the message and the singleMessage flag through convertToStatus and serializing the result with toStatusJson. For single messages whose marginBottom is 24 or 53, it reads a ShareInfo with parseShareInfo(message.sender) and tries to parse its id into transferredBytes. RongMessageJson now uses messageToMessageInfo, formatFromMessage and getShareMessage, and SendMessageCallback is already moving to these names. That file builds share data with formatToShareMessage, the counterpart that writes what getShareMessage reads.

My plan is a straight rename: each old call maps to its new name with the same arguments and order, and nothing else in the method changes. The null check on shareInfo and the try around Long.parseLong stay as they are. Before relying on this, I still need to confirm that the renamed methods keep their old signatures and behaviour. I also need to search for any remaining callers of the old names elsewhere in the project. A test should check that extra and transferredBytes come out the same for a single message with marginBottom 24 or 53 that carries a share payload.